The test launcher can only open the app through its plain launcher intent. Tests cannot start the app with extras, such as a screenshot-run type, so the screenshot path cannot be exercised. I want a way to launch with a caller-supplied intent while keeping the usual reset and settle behaviour.

Right now `AppLauncher.start()` builds its intent internally. It takes the application context from `RuntimeEnvironment` and asks the package manager for the launch intent. It also resets the static listener, cookie manager and EventBus default instance, builds `ActivitySDK` through Robolectric, and settles. A test that needs a `ScreenshotTypeId` extra has no way to inject it, and copying the reset and settle sequence into that test would let the two drift apart.

So I'll add an overload `start(Intent)` that holds the current body apart from building the intent. The no-arg `start()` will only compute the default launch intent and delegate to it, so existing callers behave exactly as before. The resets have to stay in the overload so that every launch starts clean. The new test can take the launch intent itself, add the extra, and check three things: it lands on `PlaceFragment`, the `1_Place.png` file under the external pictures directory is non-empty after idling, and the activity is finishing.